The "more functions" screen has fallen out of step with the shared code it relies on. The event bus, the function-switch checks, the request setup, the image loader and the trade-login entry point have all changed, so this screen no longer builds against them. The white-listed web entry under flag 8627 should open directly in the in-app browser with the function's name as its title. When a user taps the service-center entry under flag 8628 while logged out, the tapped item should be kept for after login. The screen should also take header child clicks.

Today `MoreFunctionFragment` imports `EventBus` from `app.controller`, while other screens I'm touching, such as the mobile login ones, now take it from `app.main.core.ui.event`. I switch the import so the login-bundle calls (`setLoginBundle`) keep resolving to the same bus the login screens read. The class implements `IDzhHeaderEventCallback` and `DzhHeaderTitleListener`. I add `DzhHeader.OnChildClickListener` so the header can send child clicks here. I still need to confirm the exact interface name on `DzhHeader`, since another login screen implements something called `OnChildClickedListener`. I also need to check that this class provides the callback method the interface requires.

The function filtering passes the string `funid` straight into `Functions.isFunctionEnabled` and `Functions.isSupportedFunction`. That happens in two places: where the default functions are built from the JSON list, and where the server list is parsed into `temp`. Those checks now take an integer id, so I convert with `Functions.toInt` at each call site. I don't change `FunctionItemInfo` to hold an int, because `handleFunctionClick` compares `getFunid()` against string resources like `HOME_FUNC_WHITE_LIST_SPECIAL_20031` and literals like "30001" and "22017". Keeping the id a string leaves those comparisons alone. One edge case is a non-numeric or empty `funid` coming from the server. I still need to look at what `toInt` returns for that, and whether that value could count as "enabled" by mistake.

The request for the function list calls `request.setPageId(pageId)`. That setter no longer fits the `HttpRequest` API, so I carry `pageId` through `setExtra`. Whatever reads the page id back in the response handler probably has to read it from the same extra slot. I need to check that so responses still match the right page. Both adapters call `BitmapLoader.display`. The loader now uses `displayImage`, the same call the new drag-grid adapter makes, so I rename both call sites with the same arguments.

In `handleFunctionClick`, the 20031 function under flag 8627 posts the URL to the event bus with code 1. That leaves the choice of screen to some listener elsewhere. I'd rather open it here with `BrowserLauncher.openBrowser(this, item.getLinkurl(), item.getFunname())`, which the 30004 branch already does for its logged-in case. The page then also gets the function name as its title. The 30001/8704 branch stays as it is.

The logged-out 30004 path under flag 8628 stores the tapped item in `TradeConfig.LINE_COLORS`. That name says nothing about holding a pending function item, and it may clash with a real colour table. I move the item to a field on `TradeConfig` whose name says it is the function waiting for login. I then replace `TradeConfig.startLogin(this)` with `TradeConfig.openTradeLogin(this, 0)`, both here and in the `customer_check` branch. I need to check what the integer argument selects, and that 0 gives the same login screen as before. I also need to check that whatever resumes after login, keyed by `gotoFlag`, reads the new field and not `LINE_COLORS`.

For tests, I'd pin down a few things. Functions with a disabled id are dropped from both the default and server lists. Under flag 8646, unsupported ids are excluded. Tapping 20031 under flag 8627 launches the browser with the link URL and the function name. Tapping 30004 under flag 8628 while logged out stores the item, sets the "service_center_for_datong" bundle and opens trade login. Finally, the list request carries the page id so its response can be matched.